When the server answers a list request (specialties, categories or magazines) with something that is not valid JSON, such as a "busy" HTML page, the list's pull-to-refresh spinner keeps turning forever. The bad answer also stays cached, so opening the list again shows the same failure instead of asking the server again. The same endless spinner appears when the service cannot be reached at all. A failed load should stop its indicator, and opening the list again should load it properly.

Right now each list fragment turns its SwipeRefreshLayout on before it starts a worker thread. It turns it off only inside the UI-thread block of its parse method. MagazinesFragment says so in its own comment: the indicator goes off only when the JSON parses. Its JSONException catch only prints the stack trace. So a cached or fresh response that fails to parse leaves the spinner running. The raw string stays in prefs under "magazines", so the next opening reads the same bad text from cache and fails again. I expect the specialties and categories screens to follow the same pattern, but I still need to check them.

My fix is to handle the failure where it happens. In the catch I remove the cache key through prefsEditor, so the next opening goes back to the server, and I switch the indicator off. The parse runs on the worker thread, so the indicator must be stopped on the UI thread. A small stopRefreshing helper on MainActivity that wraps runOnUiThread lets all three fragments share that code. I also want the path where the fetch itself fails, with the server down and no cache, to stop the indicator. That needs a look in the categories code, and probably in the others too. The specialties list is shared with the specialties screen, so MainControl should parse it on the UI thread.

The test goes in BrowseTest. For drawer rows 0 to 2 it seeds the matching cache key with "<html>Busy</html>", opens the row, and waits until isRefreshing is false. It then asserts that the key is gone, opens the row again, and waits for a populated list. It then clears the categories cache and takes the service down with Support.serviceDown. It checks that the indicator still stops, and it restores the real ProxySelector in a finally block.